The language picker's click handler relies on calls and imports whose names don't say what they do, such as try__2.if__4, prefs.if__4 and prefs.case__3. It also imports the callback and select-language activity from a package that no longer matches where those classes live. The handler should read and write the "app_lang" preference and switch the app locale through clearly named library APIs. It should refer to the activity classes at their current location. Behaviour must not change, and the code must become readable and build against the rest of the project.

Today the handler compares the selection against expectedLanguage. If they match, it reads a saved language through prefs.if__4(). When that value is null or empty it opens ProcessingExampleActivity with isForm set to 1; otherwise the screen just closes. If they differ, it stores the choice with prefs.case__3("app_lang", …). Then, for mode 1, it builds a Locale and passes it, a 0 and a LanguageSelectCallback to try__2.if__4. Any other mode goes to ProcessingExampleActivity.

The matching-language branch never says which key it reads. The write path stores under "app_lang", and the app class reads "app_lang" at startup, so I'll read that key explicitly with MMKV's decodeString and write with encode. For the locale switch, the blankj utility's updateAppContextLanguage(locale, callback) fits the intent. I'm dropping the bare 0 argument, which has no clear meaning. The app class is also moving to LanguageUtils.getAppliedLanguage, so both sides use the same utility.

The mine.activity classes need to be imported from the com.belralin package. The callback type becomes LocaleChangeCallback, which I expect still wraps the activity and applies the change when the update finishes; that class needs a look to confirm it matches the new callback signature. ProcessingExampleActivity stays under com.calnodor. A test should pin down these cases:
- Choosing the expected language with no saved app_lang opens ProcessingExampleActivity with isForm 1.
- Choosing it with a saved value only closes the screen.
- A different choice is persisted under app_lang before branching.
- Mode 1 triggers the locale update and invokes the callback.